The data holder that carries a create_csr request is called `Settings2`, a name that says nothing about what it holds. Readers of the message routing code and the `CommandHandler` interface cannot tell what `setRegion` takes. The type should be renamed to reflect that it describes a CSR request, with no change in behaviour.

In `MessageRouter`, the create_csr branch fills a `Settings2` from the message body. It sets `name` from create_csr_id, `value` from alias and `path` from subject. Its nested `Item` then gets the signature algorithm, algorithm and key size from attributes. Any missing key aborts the message. Only the type name is the problem. I rename the class in app.security to `CsrRequest` and keep `Item` as a nested class, so `new CsrRequest.Item()` still works. I keep the public fields and leave the parsing alone, because renaming fields like `name`/`value`/`path` would spread into every reader of them and mix a behaviour-neutral rename with riskier edits.

The class file has to move with its new name. `CommandHandler.setRegion` has to take `CsrRequest`, and every implementer of that interface has to follow. Any other reference to `Settings2` across the project still needs a search. The local variable `settings2` can stay for now. A test should check that a complete create_csr message still fills every field, and that a missing attribute still aborts.